The MemoryDatabaseExample launcher casts the result of ServiceLoader.load(FrameworkFactory.class).iterator().next() to FrameworkFactory, even though that call already yields a FrameworkFactory. The redundant cast adds noise and probably triggers compiler or IDE warnings. It should read as plain typed code, consistent with the other OSGi launchers.

Right now the example builds its Framework by loading FrameworkFactory through ServiceLoader, taking the first entry from the iterator and casting it to FrameworkFactory before calling newFramework(configuration). ServiceLoader.load(Class<S>) gives back a ServiceLoader<S>, so iterator().next() is already typed as FrameworkFactory. The cast does nothing at runtime and only clutters the line. It probably dates from raw-type habits.

I'm dropping the cast and changing nothing else. Behaviour stays the same: with no provider on the classpath, next() still throws NoSuchElementException, and the framework still starts with the same configuration. The same redundant cast sits in BackendExample and EmbeddedFramework, and DeviceSimulatorSwtShell has a needless String cast on idCombo.getItem, so I'm cleaning those up together. No new test is needed. It's enough that the code compiles and the example still starts its framework and installs the 013_memory bundle.